The account linkage model does not carry the phone number the linkage names, even though the wallet's SMS verification step needs it. Without it, the app cannot tell whether the linked phone number differs from the one the pay helper holds. The linkage model should expose that number, with an empty value when there is none. It should also treat two linkages with different numbers as different.

AccountSettingModel holds the linkage's member id, email, sub, device id, pay status and linkage flag. It has a hand-written equals, hashCode and toString, and nothing in it carries a phone number. The server response type is getting a nullable phoneNumber, and the entity mapper builds this model from it. The model therefore needs a phoneNumber property, which the mapper can fill with result?.phoneNumber ?: "". I am making it a non-null String that defaults to empty rather than a nullable one. Consumers then do not have to handle null, and a missing number reads the same as "none". The default also keeps any other constructor call sites compiling unchanged.

Because equals and hashCode are written by hand, the new field has to go into both. Otherwise two models that differ only in phone number would count as equal. A change of number could then probably be swallowed by any downstream distinct-until-changed style check, and the phone-number comparison for the SMS step would never see it. The kdoc count on equals moves from six fields to seven. toString gains the field and keeps its AccountSettingBusinessModel label.

Tests should check these cases. Models that differ only in phoneNumber are not equal. Equal models hash alike. The default is empty. A null phoneNumber in the response maps to "".